The user-center flow tests repeat the same long sequence in several places. Each one enters a value the page should refuse, presses the button, waits for the error toast, corrects the value and presses again. The SMS-code variant also fetches the texted code and picks a deliberately wrong one first. This sequence is copied word for word across the login and user-center flow tests. That makes the tests long to read and easy to get out of step when one copy changes. I want each of these steps to read as one clear intent. The checks and toasts must stay exactly as they are.

In the user-center flow test, three scenarios spell out a "refuse then accept" exchange inline. Binding a new phone asks for a texted code through textedCode and reads it back from bindPhoneUCFgCodeInput. It then types "111111" if the real code is "000000", and "000000" otherwise. It presses bindPhoneUCFgOk, waits for the StubServer.E_SMS toast ending in "验证码错误或已失效", retypes the real code and presses again. Changing the password types a mismatched confirmation "secret6", waits for "两次密码不一致", and then sends "secret5". Real-name authentication submits "110101199003077775", waits for "请输入正确的身份证号码", and then sends ADULT_ID. The login flow test has the same shapes with different ids and toasts.

I'll put two steps in the shared test base, since both test classes extend it. The general one takes the page, the input id, the refused value, the good value, the button id and the expected toast. It types the refused value, clicks, waits for the toast, types the good value and clicks again. The SMS step is built on top of it. It calls textedCode, reads the code, and picks the wrong value with the same "000000"/"111111" rule, so the wrong code can never equal the real one. It then hands off with the E_SMS toast. I prefer one parameterised step over a helper per page. The pages differ only in ids and toast text, and a narrower helper would just move the repetition elsewhere.

The order matters. The name and password fields are still typed before the step, and the assertions after it stay in the test. That includes the wait for "认证成功" after authentication, the ucPage check of the security page with the phone assertions, and the md5 password check. The helper clicks the button after the good value but never waits on the next page. The caller still waits for that, as it did before.

The tests themselves pin down the behaviour. The refusal toast must appear before the good value is sent. The server state afterwards has to match, including user.spPhone, user.passwd and user.identify. The base is also changing to start each test from a fresh process through freshGame. That affects setup only and should not affect these steps.